The view holders in our list adapters still cast every `findViewById` result to `RelativeLayout`, `ImageView` or `TextView`. Since `findViewById` became generic, these casts are redundant, clutter the constructors, and draw "redundant cast" warnings. The lookups should read cleanly without the casts, with the same views bound and the same click behaviour as today.

Today the `DocumentViewHolder` constructor looks up its root layout, icon, divider, date, name, size and cast views, and casts each result explicitly. With the generic `findViewById`, the return type is inferred from the field being assigned, so every one of those casts does nothing. That is the whole cause of the warnings. I will drop the casts and keep the assignments, ids and order as they are. The click listener on `rootLayout` stays guarded by `listener != null` exactly as before. The same pattern appears in the package, audio, album and device adapters, so I will clean those up too for consistency, including the `BaseAdapter` holder in the album adapter, where the targets are holder fields.

I won't switch to view binding or another lookup helper. That would be a much larger change for no behavioural gain. One real edge case: removing the cast depends on the compile SDK having the generic signature, and on each field being declared with the concrete type, since inference follows the field type. I will check both. A wrongly typed id would now fail at the assignment rather than at the cast, which is a `ClassCastException` at runtime either way. A quick test that inflates each item layout and builds its holder would confirm the view types still match.